The mobile menu request is built from the wrong NetworkClient fields. The base URL starts with `accessToken` instead of the mobile-platform server address. The `xxdm` school-code parameter and the check for school "10433" both read `userCode`. As a result, menu loading hits a bogus host and the school-specific branch misfires. Menus should load from the right server with the real school code.

MobileMenuProvider builds `baseUrl` once, as a static, from `NetworkClient.accessToken` plus "/wap/wapController.jsp?". That field holds a token, not a server address, so every menu request goes to a nonsense URL. The name clearly doesn't match its use, and `mpServerUrl` is the field that carries the mobile-platform server. In the same way, `userCode` is used both for the "10433" comparison and for the `xxdm` parameter. `xxdm` is the school code, so both should read `schoolCode`. I'm keeping the logic as it is and only pointing these reads at the correctly named fields. The same pattern recurs in the login listener and in the other wapController-based services, so they need the same correction to stay consistent.

One edge case: `baseUrl` is a static initializer. If `mpServerUrl` isn't set yet when the class loads, the URL is stale. The old code had the same timing, but it probably deserves a look. A test should check two things. First, that the requested URL starts with `mpServerUrl` and carries `xxdm` equal to `schoolCode`. Second, that the fixed-menu branch is taken only when `schoolCode` is "10433".